The loyalty program membership response model, along with its request body and the hotel itinerary response, is annotated with an unclear `@c` from `ap.c` instead of Gson's own serialized-name annotation. Nobody can tell from the source how these fields map to JSON. The wire names should be declared plainly, and every JSON key must stay exactly as it is today.

Today LoyaltyProgramMembershipResponse wraps a list of LoyaltyProgramMembershipRemoteModel, and each property carries `@c("...")` with its JSON key. The keys are id, membershipNumber, loyaltyProgramId, loyaltyProgramName, loyaltyProgramCompany, category and logoUrl. What `ap.c` actually is, is unclear. The mapping it expresses is plain Gson naming, so I'll use `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is. Renaming properties is riskier and buys nothing. In particular, "category" must keep mapping onto userSelectedCategory, which the class comment already warns about, so I'm not switching to property-name-based serialization.

The same swap goes into LoyaltyProgramMembershipRequestBody and HotelResponse, which imports the remote model. The repository layer moves from the unclear `y_2`/`b` types to RxJava `Single`/`Completable`. It also gets a mapper that carries userSelectedCategory through `LoyaltyProgramMapper.toCategory` and keeps the backend's order. Other users of the old mapper still need a look. A test should deserialize a sample payload and check that "category" lands in userSelectedCategory, that nullable fields accept null, and that the list order survives mapping.